Opening a downloaded file from the app does not work reliably. The native side hands the external viewer a plain file path, and on current Android versions that is rejected or the viewer cannot read the file. Opening a file should give the viewer an app-controlled content reference with read access granted, so that files in the app's private storage open correctly. Missing files should still report failure, and any other failure should report false and not crash.

Right now openFile builds an ACTION_VIEW intent with Uri.fromFile(file). Newer Android forbids exposing file:// URIs across apps, so startActivity throws and we return false. Even when it doesn't throw, the viewer has no access to our private files directory. FLAG_GRANT_READ_URI_PERMISSION is already set, but it does nothing for a file:// URI. The fix is to get the Uri from FileProvider.getUriForFile with the authority "${packageName}.fileprovider". I'll build it from applicationContext because it's always there, and keep starting the activity from plugin.activity when we have one. I'm moving Uri and Intent construction inside the try block because getUriForFile throws IllegalArgumentException when a path isn't covered by the provider's configured paths. That case should fall into the existing catch and return false rather than crash. MIME type resolution and the early return for missing files stay the same.

The change also needs a manifest provider entry and a paths XML that cover at least the app's files directory. I still need to check whether the shared-storage paths that moveToSharedStorage produces are covered, or whether opening those should go through MediaStore instead. The test should open a file in filesDir directly. It should check the action, the "audio/mpeg" type, the exact content://…fileprovider/files/song.mp3 Uri and the read-grant flag, and then check that a missing file returns false.